The artwork-embedding inspector still casts the results of `getImplementation` to `AudioMetaData` and `Song`. Those casts add noise and now look out of place. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the check that reads the artwork count from the file's own metadata, the code asks the song for its `AudioMetaData` and `Song` implementations through `getImplementation` and casts each result by hand. The method probably now takes a class token and returns the matching type, which would make these casts redundant. I need to confirm its signature before dropping them. If it still returns a plain object, removing the casts would not compile.

Nothing else changes. The null checks on `metaData` and `libSong` stay as they are. The early `return false` when metadata is missing stays. The sync stays too: when the embedded count is nonzero and differs from the library song's count, it calls `setArtworkCount` and then stores the song with "artworkCount". A clean compile is the main check. Any test on the sync path, comparing embedded and library counts, should still pass unchanged.